On the short-drama detail screen, when a page waits for the "change" ad and the ironSource interstitial then closes, the episode never starts. The user is left on a stopped page after watching the ad. Closing that interstitial should start playback of the page currently shown in the episode pager, but only when a page was actually waiting for the ad.

ClickListenerTask is a shared listener object that picks its behaviour by `kind`. It currently implements ResultListener, ErrorCallback, SuccessCallback and UpdateListener, and covers the homes' update dialogs, the ad-config failure and the rank long press. Nothing reacts when an ad closes, so DetailActivity3's waiting state is never resolved. I'll make the class also implement AdListener2 and handle kind 26 in `onAdClosed`. It casts `target` to DetailActivity3 and checks `adPending`. When the flag is set, it clears the flag first and posts a PositionEvent through EventBus with the pager's current item. That mirrors what AddRecommendHandler's ad-closed branch does for the same activity. Every other kind falls through to the empty default.

The position is read when the ad closes, not when it was requested, because the user may have swiped to another episode meanwhile. Clearing the flag before posting means a second close callback does not start playback twice. An ad that closes while no page is waiting posts nothing. The activity still needs a look: it has to expose `adPending` and `binding.pager` and register this listener with kind 26 for the ironSource interstitial. A test should pin that a close with `adPending` true posts exactly one PositionEvent for the current item and leaves the flag false, and that a close with the flag false posts nothing.